The edit-pet screen misbehaves in two situations. When the activity is recreated, for example after rotation or process restore, the pager shows old fragment instances that no longer get the continue listener, so stepping through the form breaks. When saving the pet fails, either with a non-success HTTP response or a network error, the progress dialog can stay up or nothing is shown. The user should get a clear message and a working form.

Today onCreate reads petsDetail from the "object" extra, builds the pager and then calls setListener(onContinueClick) on basicFragment, healthFragment, activityFragment and additionalFragment. After recreation, the FragmentManager puts back the fragments it saved, and the pager adapter probably returns those rather than the fields, so the listeners end up on instances that are never displayed. I want each field to point at the restored fragment when one exists and keep its current value otherwise. A small generic helper can look up the fragment by the tag ViewPager's FragmentPagerAdapter uses, "android:switcher:" plus R.id.viewPager_vp plus ":" plus the position, for positions 0 to 3. This is better than rebuilding the adapter from scratch, because the restored pages would still be there. The unchecked cast assumes each position always holds the same fragment type, which holds as long as setupViewPager keeps this page order.

In the save call, onResponse handles only the success branch and onFailure only logs. I add an else branch that shows response.message(). In onFailure I dismiss progressDialog and show t.getMessage(), falling back to t.toString() when that is null. Whether onResponse already dismisses the dialog for non-success responses still needs a look. Tests should rotate mid-flow and confirm that Continue still advances, and should simulate an HTTP error and an offline failure to check that the dialog closes and a message appears.